A titled border panel that is first shown with no title never makes room for a title given to it later. The title then draws over the content with no space reserved above it. Also, when a titled panel is shown, any extra top spacing set through setInsetsTop is thrown away. Setting a null title after the panel is shown should not fail. Titles and insets should stay right whenever the title is set.

Today addNotify only measures the title when it is non-empty, and then it resets insetTop to TOP_OFFSET + titleHeight. That reset wipes out whatever setInsetsTop contributed. setTitle only recomputes titleWidth, and only if fontMetrics already exists. So a panel that becomes displayable untitled keeps fontMetrics null forever: later titles get no width, no height, no ascent and no larger top inset. Also, once metrics exist, setTitle(null) passes null to stringWidth, which probably throws. My fix is to adjust insetTop by the difference between the measured font height and the current titleHeight, instead of assigning it outright. The default title height is probably already part of insetTop, and this keeps any added spacing. I rejected re-deriving insetTop from TOP_OFFSET in both places because that is exactly what loses the spacing.

setTitle needs the same measuring step when the panel is displayable, still unmeasured, and receives a non-empty title. It then calls revalidate so the layout picks up the taller inset. Width is only computed for a non-null title. An empty title on an untitled panel still does nothing. After measuring, a new title only changes the width, and a font change is still not picked up. Tests should cover several cases: a panel shown untitled and then titled gains the font height in its top inset (4 + 15 = 19 for a 15-pixel font); setInsetsTop spacing survives addNotify; and setTitle(null) after display does not throw.